Each tool screen tracks "is the preview playing" through its own differently named shared flag, such as audioPlaying, isPlaying, isReady or adShowing. This makes the play/stop logic hard to follow and easy to get wrong. Every screen, including the speed editor, should read and write one shared playing flag, so that starting, pausing and stopping behave the same everywhere.

In SpeedEditor, togglePlayback branches on AppState.audioPlaying. When the flag is false, it reads the audio's format, builds a new PlaybackController and, if the audio or its path is empty, clears the flag and returns. When the flag is true, it pauses or resumes the existing player, and on resume it sets the flag to true and shows the stop icon. stopPlayback depends on ordering: it calls togglePlayback while the flag is still true, so the pause branch runs, then clears the flag and always calls clearAudio. The other screens use their own names for the same idea. I am collapsing them into a single state.AppState class with one boolean, playing. Here that means swapping every audioPlaying read and write for playing while keeping the order of operations exactly as it is. The audio model's format field is also being renamed to extension, so the read at the top of the false branch has to follow.

Sharing one flag has a cost. A true value left behind by another screen would send this screen into the pause branch with no playback. So I need to check that every screen clears the flag when it pauses or exits; Mute, Mix and Volume probably already do. Tests should pin down three things. An empty path leaves the flag false. A resume sets it true. stopPlayback during playback ends with the flag false and clearAudio called.